Under the Cezanne look and feel, several components do not respond to the keyboard the way users expect from the standard cross-platform Swing look. The text fields, password fields, formatted fields, text areas, text panes, editor panes and combo boxes rely on Basic's key bindings, which lack some common editing and navigation keys or keep them short. A combo box, for example, should open its popup on Alt+Down and move to the next item on Down. Keyboard behaviour should match the cross-platform look and feel, so that applications stay usable without a mouse. The tests should prove this by pressing real keys on the components.

Right now CezanneLookAndFeel extends BasicLookAndFeel and only overrides the class defaults, so that each component type maps to a Cezanne delegate. The input maps come straight from Basic. For the text components and for the combo box's ancestor map, Basic's defaults either leave out bindings or keep the set short. The table and list tests drive the components through API calls: the combo test calls showPopup(). The text tests only type characters. None of this touches a key binding, so a missing binding never causes a failure.

My fix is to override initComponentDefaults. After calling super, I take the input map values for a fixed set of keys from a freshly created MetalLookAndFeel's defaults and write them into the table. I considered writing each binding out by hand. I chose not to, because it would duplicate a long list and it could drift from what Swing users already know. Copying only the named input maps leaves colours, fonts and the other defaults under the theme's control. Creating a Metal instance just to read its defaults probably costs little, since this runs once at install. Still, I should check that it does not change any shared Metal theme state.

The tests need a way to press keys. I'll add a press(component, keyCode, modifiers) helper to SwingTestSupport. It dispatches a KEY_PRESSED and then a KEY_RELEASED with CHAR_UNDEFINED, which goes through the component's input maps. In the table test, Down should move the selection from row 1 to row 2. After editCellAt(0, 0) and setting the editor's JTextField to "z", Enter should stop editing and commit "z" to the model. In the combo test, Alt+Down should make the popup visible in place of the showPopup() call, and Down should then select index 1.

For the text components I want Backspace, Home, Right and Ctrl+A checked, then Enter. Enter should fire a field's action and insert a line break everywhere else. Field actions act on the text component that gained focus most recently. The new frame hands out focus only later, so the test has to dispatch a FOCUS_GAINED event itself first.